Several view contracts declare a callback named showCount, and its parameter is documented as totalRows. What it actually receives is a row position after a per-row action such as leaving a family. The misleading name invites wrong use. Each callback should be named for what it reports.

In this presenter, removeFromFamily never sends pos to the server. handleRemoveResponse always shows the server message, and when the status code is 1 it passes pos back through view.showCount. Both FamilyTreeManagerActivity and FamilyTreeListActivity then remove that row from the adapter. The FamilyTreeView contract declares the callback as showCount(int totalRows), which suggests a total. The same name is declared separately in the invite, apply, bind-user and family-info contracts, and each of those actually reports a different per-row outcome. I give each contract its own descriptive name, not one shared renamed method. Here that name is showFamilyLeft(int position).

The rename has to be made everywhere at once, or the build breaks. That means the FamilyTreeContract declaration, both activity overrides, and the comments that refer to showCount. Behaviour should stay exactly as it is: the toast still comes first and on both outcomes, and the row is removed only on status 1. A test should pin down that ordering and check that the same pos comes back unchanged.